The medical-record screen for referral and consultation tickets cannot attach pictures. A doctor taps the add cell, takes a photo or picks one from the album, and nothing reaches the server, so the record has no images. The picture should be uploaded and its URL returned to the screen, so it can be saved with the ticket. An upload failure should be reported back, not swallowed.

The Netease IM controller already uploads files for chat messages through a private upload helper that takes a BaseCustomMessageEntity. That path is tied to message sending, with a content type and a local message to fail against. The record screen has no message. It only needs a URL back, together with which slot or resource type the picture was for. So I want a public entry point that takes a file path, an arbitrary context object and a MutimediaFileUploadListener. It should call IMRequestManager.uploadFile with "image/jpeg" and an IHttpRequestListener<String>. On success it passes the URL and the caller's object to listener.onSuccess. On a failed request it passes the message to onFiled. If building the request throws, for example because the file is bad, it hands the path and the exception to onException.

The activity's upload listener then forwards to onImageUploaded, with the URL on success and null on either failure path, so it has to cope with null. A test should add pictures from both the camera and the album. It should check that the uploaded URL lands in the grid and is saved with the ticket. It should also check that a failed upload leaves the grid without a new image.